The settings screen has no way to share the app or rate it. Codes 12 and 13 currently drop to the default branch and open the terms page. Tapping "Share" should offer the app's name and store link to other apps, and "Rate" should open the app's store page. This gives users a simple way to recommend or review the app.

In SettingClickListener, the switch on the action code handles a fixed set of cases. Every unlisted code falls into the default branch, which starts WebActivity with the terms page. That is why the share and rate entries currently show the terms. I'll add explicit branches for 12 and 13 ahead of the default. For share, I'll send an ACTION_SEND intent with text/plain, carrying the app_name string plus a store URL built from getPackageName(). I'll wrap it in a chooser titled with the app_share string, which probably needs adding to the resources. I use a chooser rather than a fixed target so the user picks the app.

For rate, I'll first fire ACTION_VIEW on a market:// URI. Devices without a store app throw ActivityNotFoundException, so I'll catch that and open the web listing instead. Tests should check that code 12 produces a chooser whose text contains the package name, that code 13 falls back to the https URI when no market handler exists, and that other unlisted codes still open the terms page.